One test in the family rules suite checks that a label newly created through the attributes form is continuous paper, but its name does not say so. It covers only the size check against the model and the 24 display length for short lengths. The test should be named for everything it checks, so that a failure in the paper-type assertion is easy to trace. That assertion's reference to the draw area should also be easier to read.

The test labelSizeIsCheckedAgainstTheModelAndShortLengthsShowAs24 opens the attributes screen with YYTheme and fills in width and height. It clicks btn_sure and opens the editor. Then it asserts three things: DrawAreaYY.dragView.lb.printInfo.PageType equals 2, TTYBean.getDisplayLength() is 24f, and tv_width ends with "20mm". The PageType check, which is the Q1's continuous paper, is not reflected in the name. It also spells out the fully qualified DrawAreaYY path inline, and its comment adds ", as the form starts", which is more confusing than helpful.

I'll rename the method to newLabelIsContinuousItsSizeCheckedAgainstTheModelAndShortLengthsShowAs24 so the name covers the paper type too. I'll import com.telrovex.app.module.edit2.newlabel.DrawAreaYY and use the simple name in the assertion. I'll trim the comment to just "the Q1's continuous paper". No behaviour changes: the assertions and their expected values stay as they are, so the test pins down exactly what it did before. I should check that the new import does not clash with any other DrawAreaYY imported in this class, and whether anything refers to the test by its old name.